Several fields in the game canvas have names that misstate what they hold. The flag that picks km/h over mph is called fastMode, and others include frameCounter2, bonusTable and colorTable. Tests read these fields by name, so they should be renamed to say what they mean, and the tests should follow.

This test reads the units flag through Game.get by its string name, and today that name is "fastMode". Yet the options test toggles it as the km/h/mph choice, and ModeTest shows it switches scaleToFixed between 124 mph and 199 km/h. The canvas fields are being renamed to match their real use: fastMode to speedInKmh, frameCounter2 to drawnFrames, bonusTable to locationTable, colorTable to cupTable, soundOn to loopStarted, and others. Every reflective lookup has to follow. Otherwise the tests fail on a missing field, not on a real behaviour change.

In CupTest the only reference is in d_inRaceOptionsToggleAndAreSavedOnBack. There I change the read before the toggle and the assertion after it to "speedInKmh". The local is still called metric, which already fits. The sound read stays "soundEnabled", since that field keeps its name. MenuTest, ModeTest, CareerTest and CheatTest need the same updates. The test's logic stays the same: it still checks that each option flips and is saved when going back.